The preview-frame decoding code in LinkActivity uses cryptic local names: zxsrc, bitbmp and e_nf. This makes the scanning path harder to read and maintain. Rename them to plain, descriptive names so the code reads clearly. Decoding behaviour must stay exactly the same.

In the preview callback, each camera frame is wrapped in a PlanarYUVLuminanceSource covering the full preview size. That source goes into a BinaryBitmap through a HybridBinarizer, which qrReader.decodeWithState reads. On success the text goes to handleScannedCode. A NotFoundException is only traced through Logger.trace, because a frame with no code is normal. The locals zxsrc, bitbmp and e_nf carry library-prefix and abbreviation noise that doesn't help the reader. I'm renaming them to source, bitmap and e.

This is a pure rename inside one method, so nothing outside it needs to change. I should check that no other local or field in the method is already called source, bitmap or e. A clash would either fail to compile or quietly shadow a field. The catch variable is scoped to its block, so e is fine there. The constructor arguments, the decode call and the trace message stay the same. The existing scanning tests, if any exist, should pass without changes. No new test is needed beyond confirming that a frame with a code still reaches handleScannedCode.